VentoyWorker, and FsOpWorker alongside it, give their foreground notification a hardcoded id of 1. The progress updates post under notificationId instead. The two only stay tied together because the values happen to match. If notificationId ever changes, progress would go to a separate notification instead of updating the foreground one. The foreground notification should always use the same id as the progress updates.

Right now VentoyWorker declares a local notif_id set to 1 and passes it to ForegroundInfo in both branches of the setForegroundAsync call. The Q-and-later branch also passes the connected-device service type; the older branch does not. A comment explains that 1 matches notificationId, so the progress notify calls update this same foreground notification. That link exists only in the comment. Nothing in the code enforces it. FsOpWorker does the same thing with its own notif_id of 1. That worker shares the app-name channel, so both workers depend on the same unspoken agreement about the id.

Making the comment stricter or adding an assertion would still leave two values to keep equal. I would rather drop notif_id from both workers and pass notificationId straight to ForegroundInfo, so there is only one value to keep right. Both SDK branches need the change, and both comments should now say that the foreground notification takes notificationId. Behaviour should not change while notificationId is 1. A test should check that the id handed to ForegroundInfo equals the id the progress notify calls use.